LunarConverter's abstract execute method still takes the old http.HttpRequest type, while the rest of the networking code now uses Volley's com.android.volley.Request. Implementations and callers should be able to pass Volley requests straight through, with no leftover dependency on the old wrapper.

Right now LunarConverter imports http.HttpRequest and declares execute(HttpRequest, Map), which returns a NoticeCityCallback and can throw IOException. Other code is moving to Volley types. CompositeBridge.deliverResponse, TaskRunnable's delivery branch and ViewExposeUtils.logHttpResponse all switch to com.android.volley.Request, and the old callback types become Response.ErrorListener. Keeping the old type in this one signature would force conversions or casts wherever a converter is called with a Volley request.

I'll change the parameter to com.android.volley.Request and drop the http.HttpRequest import. I'll write the type fully qualified because this file already imports com.vivo.vipc.databus.request.Request, and a plain "Request" would clash with it. The return type, the Map parameter and the IOException stay as they are. Every concrete subclass of LunarConverter, and every caller, probably needs its signature updated too; that still needs a look. A compile-level test should check that a Volley Request can be passed to execute on a subclass.